In the followed-users list, paging is unreliable. The loading row can ask for the next page before the previous page's rows are on screen, and the paging state is updated off the UI thread. Pages should appear once each, in order, with no duplicates or skips.

Today the loader thread stores the new page's cursor in both nextCursor and cursor while it is still running in the background. It then posts this runnable, which appends the friends, sets hasMore from cursor and calls notifyDataSetChanged. The loader restores fetching at the end of its own run. As a result, fetching can turn true again before the runnable has added the rows. The loading row may then start the next load against stale rows, and the values the adapter reads may change under it.

I will have the loader write only cursor, with 0 mapped to -1, and return right after posting the runnable for a non-empty page. The runnable then copies cursor into nextCursor, appends the rows, sets hasMore, notifies, and only then sets fetching back to true. Empty pages still restore fetching in the loader. The Wangyi and Tencent loaders get the same handover. A test should check that fetching stays false until the rows are appended and that a last page leaves hasMore at 0.